The money screen's drawer code no longer builds. It refers to a binding layout for the stp item that the screen's view binding doesn't expose, and it calls the sheet and log-report helpers in forms that don't match how those helpers are now called elsewhere. The drawer should compile again and behave as before.

Today `updateDrawerMenuItems` toggles `binding.stpBinding.stpLayout`. The `MoneyActivityBinding` now exposes the navigation drawer as `navigationDrawer` rather than `navMenu`, and it has no stp binding at all. So I'll point the toggle at the stp item inside the drawer, `navigationDrawer.navStp`. I still need to check that `NavigationDrawerBinding` really has that view. The condition stays the same: the item shows only when `AppSettings.instance.isLocationEnabled` is false, and `updateNoticeVisibility()` still runs afterwards.

The sheet helpers are now called with the activity passed in explicitly, as `showStocksSheet(this, ...)` already is in the loyalty code. So `openProfile` and `openScanner` pass `this` to `showTextFieldSheet` and `showSupportSheet`. Log reporting now lives in a top-level `sendLogs` in `app.logreport` instead of `LogReporter.sendLogs(this)`. Its bare call form suggests it is probably an extension on the activity or context, which I should confirm, and the import changes to match.

I'm only matching current APIs here, so which drawer action opens which sheet stays as it is. A test should check that the stp item follows the location setting in both states, and that each of the three drawer actions still opens its sheet or sends logs without crashing.